The material selection dialog's `Dialog` is named `dialogCD` in the dialog class, in its confirm listener and in `confirmarMateriais`. The suffix is unclear and implies a specific kind of dialog that this code does not have. It should use a plain, descriptive name, with no change in behavior.

Right now `MaterialSelectionDialog` builds a `Dialog` called `dialogCD`, makes it non-cancelable, sizes it to the display and shows it. The cancel button dismisses it. The confirm button goes through `MaterialConfirmListener`, which keeps the same `dialogCD` in a field and passes it to `confirmarMateriais`, and that method dismisses it after refreshing the consumption adapter. The "CD" suffix carries no meaning I can explain. This is a readability fix only.

I'll rename it to `dialog` everywhere: the listener's field and constructor parameter, the local variable in the dialog class, and the parameter of `confirmarMateriais`. That keeps the three places consistent, so the name does not change as the object passes between them. Nothing reads it by name outside these spots; parameter names don't affect callers. No new test is needed, since behavior is unchanged and compiling is enough to confirm the rename is complete.